In IsoPackager, the code that pulls the balance amount out of a field value stores it in a local named `parseLong`. That name says how the value is made, not what it is, which makes the sign handling harder to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

This block copies 12 bytes starting at offset 8 of `value`, turns them into a string with `FieldPadder.bytesToString`, and parses that as a long. For `code` 20 or 22 it hands the number straight to `trans.setBalance`. For `code` 0, 1 or 54 it makes the number negative when `value[7]` is 68 (the 'D' debit marker) before setting it. Any other code breaks out without setting a balance. Calling the local `parseLong` echoes the method name and hides that this is the balance amount, so the debit negation reads oddly.

I'm only renaming the local to `balance` in its declaration and all three uses. The conditions, offsets and sign rule stay as they are. The variable is scoped to this case block, so nothing else needs to change. Any tests of balance parsing, including one with a 'D' debit value, should pass unchanged.